The share action in the model detail screen picks the model share page or the image share page by comparing the product type against the bare numbers 1 and 2. The image/3D detail screen does the same. These magic numbers hide their meaning and can drift apart between screens. The branch should name the product categories it means, with the same behaviour as now.

Right now the share handler in ModelDetailFragment builds a bundle with mProductTask under "key_product_task". It then compares getMagic_product().getProduct_type() with the literals 1 and 2. A 1 launches ShareModelFragment, a 2 launches ShareImageFragment, and any other value launches nothing. Image3DDetailFragment has the same literals in its share branch. Only a comment explains them, and the comment can go stale. I want both screens to compare against the named categories ProductCategoryEnum.MODEL and ProductCategoryEnum.IMAGE through getId(). That keeps the meaning in one place. I'm keeping the if/else chain and not switching to a switch statement or an enum lookup. The fall-through case, where an unknown type does nothing, stays exactly as it is and is easy to see.

This only holds if MODEL.getId() returns 1 and IMAGE.getId() returns 2, so I need to check that enum's ids. Both files need the new import. Unlike Image3DDetailFragment, this screen doesn't guard against a null getMagic_product(), and I'm leaving that as it is. A test should confirm that type 1 opens the model share page, type 2 opens the image share page, and any other value opens nothing.